On the Settings screen, the rows fail to reliably show their current values. The theme row should show "System default" when the screen opens and "Dark" right after the user picks Dark. Stale or missing values make the screen misleading.

Right now initializePreference runs its whole body inside withContext(ioDispatcher). Its steps, starting with initializePushNotification and wrapped in runCatching so that any failure stops the rest, end up setting values on the view model's LiveData. LiveData.setValue has to be called on the main thread, so doing it from an IO thread is probably what keeps the rows from showing their values. The repository reads inside these steps probably already switch to their own dispatcher, so the outer IO context buys nothing. I want to confirm that each read really does its own switch.

I could go through every setter and change it to postValue. That makes the updates asynchronous, though, and the order becomes unclear. Instead I'll run the block on Dispatchers.Main.immediate, which avoids a redispatch when the caller is already on main. That needs the Dispatchers import. The ioDispatcher field probably still has other users, which I should check. An instrumented test should confirm that the theme row shows "System default" at first and "Dark" after selection, and that the night mode becomes MODE_NIGHT_YES.